In a grid, the section rows of a BaseGroupAdapter (items whose isHeader() is true) are laid out like ordinary cells and take only one column. They should span the grid's full width so each section's items group visibly under it, as expected in grouped lists.

BaseGroupAdapter gives items with isHeader() the TYPE_HEADER view type from getDefItemViewType and every other item TYPE_ROW. The base class probably decides which view types fill a whole row in a GridLayoutManager through isFixedViewType, presumably for its own header, footer, empty and loading views. Because this adapter never overrides that hook, its TYPE_HEADER rows are treated as normal cells and take one span. I override isFixedViewType so it returns true for TYPE_HEADER and otherwise defers to super. Deferring keeps the base adapter's own full-width types working. This is cleaner than asking every caller to set a SpanSizeLookup.

I should still check that the base class's span lookup calls isFixedViewType with the adapter's type and not a raw position. I also need to check that its other view-type constants do not collide with 0 or 1. I update the class comment to say the isHeader() rows take a grid's full width. A test with a GridLayoutManager of several columns should assert that a header position gets the full span count and a row position gets one.